When a signed-in user edits and saves their profile on the "My Profile" screen, the changes only stay on the device. The forward sync uploads session ratings and poll answers. It never sends the edited attendee record, so the server and organisers never see the updated name, arrival date and time, or guest count. Profile edits should be uploaded with the event's other local changes whenever a forward sync runs. Once they are uploaded, they should no longer count as pending, unless the user edits the profile again before the upload finishes.

Today forwardSync runs only for a signed-in user. It builds an upload from two sources. The first is SessionRatings rows whose cFwdSyncRequired is above zero, which are packed with tableRecord using cId as the key. The second is QnResult rows that differ from what was last sent. After the upload, each rating row's mark is cleared with an UPDATE that matches both cId and the cFwdSyncRequired value that was read. If the row was changed again in the meantime, its mark survives and it goes out next time. Attendee rows are never queried, so a saved profile stays local. That is the gap.

Saved profile rows probably already carry cFwdSyncRequired, the same way ratings do, but that still needs a check in the save path. Given that, the simplest consistent fix is to treat Attendee exactly like SessionRatings. I select Attendee rows WHERE IFNULL(cFwdSyncRequired, 0) > 0 for the event and add them as their own table record, keyed by "Id" rather than "cId". After the upload I clear each mark with the same conditional UPDATE on Id and the value that was read. I prefer this to a QnResult-style comparison against what was last sent. The dirty flag already exists on the row, and the conditional clear covers the race where the user saves again while an upload is in flight. I also update the DoForwardSync and forwardSync comments so they mention the profile.

There are a few edge cases. If nothing is marked, no Attendee record is added, which mirrors how ratings are handled. Rows with a NULL mark count as clean because of the IFNULL. If the upload fails, I have to confirm that the clearing loop is not reached, so the marks stay for a retry. That should follow the same path that already protects ratings.

A test should sign in and open My Profile, then change the first name, arrival date and time and the guest count, and save. It should then trigger a sync and assert that the backend now holds the new attendee values. A follow-up sync should send no Attendee record unless the profile is edited again. The test should also check that an empty mandatory field is refused before any save happens.